The menu field that appears after a drag race ends is called `settingsMenu`. That name is misleading. The menu has nothing to do with settings. It is shown once a race reaches its finished state (`race.started == 4`). Its root is labelled with strings[6], and it offers two entries, strings[15] and strings[27], with the second entry selected by default. Anyone reading the key handling, drawing or animation code is pointed toward a settings screen that does not exist. The field should have a name that matches its real role, the end-of-race retry choice, and the game's behaviour must stay exactly the same.

Right now `settingsMenu` is a `MenuCarousel` built during the loading phase, next to `pauseMenu`. Its `idleNode` gets strings[6] as its label. Two children are added, with ids 0x15 and 0x1e, and `current` is set to the second child. After that the field is used in three places. The key handler routes keys -7/-5 to `navigate(2)`, -4/54 to `navigate(0)` and -3/52 to `navigate(1)`. The paint path fills a red band starting at y 170, draws the menu, and draws soft keys only when `animating == 0`. The tick path calls `animate(3276)` when `race.started == 4`. None of this concerns settings. The menu only comes up when a race ends and offers what is probably a retry option next to strings[15], the same entry the pause menu ends with. The name is the only thing wrong here. The behaviour is fine.

The fix is a pure rename to `retryMenu`. I will also rename the local `settingsRoot` to `retryRoot` so the construction code reads the same way as the uses. I am not adding a comment or a wrapper to explain the old name. A name that says what the menu is does that job. I am not touching labels, child ids, the default selection, key mappings or the animation constant. This is a readability change and should have no behavioural effect.

The risk is a missed reference. The field is package-private on a final class, so some other class in the package could still read `settingsMenu`. The compiler will catch that, but I should check the whole project for the identifier before I finish. I will also look for comments or string keys that mention the old name. There is no new logic to test. What matters is that the build succeeds and a manual run gives the same result as before: the end-of-race menu appears with the second entry selected, the left, right and select keys move and act as they did, and the soft keys show only after the animation settles.